The response callbacks use a muddle of names for the same two events. Depending on the class, a server error code arrives as onError, onHttpError, onFailed or onFailure, and transport failures take an unclearly named `ag` type. We want one consistent, readable callback contract across every handler.

PrepareCallback extends RequestCallback and overrides two hooks. onError(int statusCode) fires on a status or error code, and onFailure(ag call, Exception e) fires on a transport failure. Both post a PrepareEvent(false) and neither calls super. Across the sibling callbacks the same two events go by different names. LoginCallback and SmsCodeCallback even use onFailure for the int code and onError for the request-plus-exception case, the reverse of this class. The parameter type `ag` says nothing. I want a single contract: onErrorCode(int) for codes and onFailure(Request, Exception) for transport errors, with okhttp3.Request imported by name.

A rename in one class is not enough. RequestCallback, JsonResponseHandler and probably whatever dispatches to them have to change together, or @Override breaks the build. The LoginCallback and SmsCodeCallback mappings also need care, so their two handlers are not swapped by mistake. A test should check that an error code and a transport failure each post exactly one PrepareEvent(false).